The byte-serialization method for request packets is hard to read because its local names are misleading. The accumulating buffer is called `mark`, and the length prefixes for the URI and the data are called `uri` and `data`, while the encoded bytes carry the "Text" names. Anyone checking the wire layout can easily confuse a length field with its payload. The names should say what each variable holds. The produced bytes must stay exactly the same.

In `ToBytes`, the URI and data strings are encoded with `mEncode.GetBytes`. The URI bytes are rejected above 255, so exactly 255 is still accepted. A length prefix is built for each of those two strings with `ByteUtils.intToBytes`. A total `len` counts every field after itself but not the marker or its own bytes. Everything is then concatenated after `ReqMark.getBytes()`. The logic is fine, but the names fight the layout. The buffer starts as `mark` even though the marker is only the first thing appended. The variables called `uri` and `data` are actually the length prefixes, and the real payloads sit in `uriText` and `dataText`. Reading the `len` sum, it looks as if payloads are counted twice.

I'm keeping this a pure rename: the buffer becomes `packet`, and the prefixes become `uriLength` and `dataLength`. I considered switching to a `ByteArrayOutputStream` or a single preallocated array, which the repeated concat pattern invites. That would touch behaviour, such as allocation and exception paths, and go beyond clarity, so I'm leaving the concat chain and the field order alone. `uriText`, `dataText`, `ver` and `len` already say what they are.

Nothing outside this method should depend on these locals, so no other changes should be needed. A test should pin the output: serialize a packet with a known URI, version and data, and compare the full byte array before and after. It should also check that a 255-byte URI succeeds and a 256-byte one throws `IllegalArgumentException`.